The reply item holders and reply-detail fragments still cast the results of `getItem` to their item types, and cast an adapter that an `is` check has already narrowed. The compiler probably flags these casts as redundant. Remove that noise without changing what report or reply clicks do.

In this holder, the report click reads `adapter.getItem(adapterPosition) as ArticleReplyItem?` and then reports it through `mReportListener`. The adapters probably now declare their item type, so `getItem` already returns `ArticleReplyItem?` and the cast adds nothing. Further down, inside `if (adapter is VideoDetailAdapter)`, the code writes `(adapter as VideoDetailAdapter).run`. Kotlin already smart-casts `adapter` there, so a plain `adapter.run` is enough. I would rather drop the casts than suppress the warnings. The same pattern appears in the self-media, article and live/XBB reply holders and fragments, so those get the same cleanup.

Behaviour must not change. The `NO_POSITION` guards stay. A null item still ends the click through `?.` or `?: return`. The `as? ArticleReplyItem` safe cast in the second block remains for now, and whether it is also redundant still needs a look. A test should check two things. First, a report click on a bound item calls `onReport` with that item. Second, a null item or an unbound position calls nothing.